The color-holding classes and composables (TextFieldColors, EurojackpotSystemItem, AccaSelectionsList, OddsText, view models that set toggle colors) are typed against the project's own Color2 type rather than Compose's standard Color. Callers have to work with that unclear wrapper instead of the type Compose APIs expect. The wanted outcome is for these signatures and call sites to use the standard Compose color type throughout.

Right now TextFieldColors stores six Color2 values: text, leading icon and trailing icon, each in an enabled and a disabled form. Its accessors textColor, leadingIconColor and trailingIconColor each return Color2 and choose a value by the enabled flag. Everything that consumes these values, such as Text's color parameter or background, is Compose API that takes androidx.compose.ui.graphics.Color. So Color2 is an extra type that does not match what Compose expects. I could add conversion helpers at each use, but that keeps the odd type alive. Switching the fields and return types straight to Color is simpler, and the selection logic stays exactly as it is.

The equals/hashCode section already compares all six fields. It should keep working as long as Color gives value equality, which it probably does. Other files need the same change. Signatures in EurojackpotSystemItem, AccaSelectionsList, OddsText and toggleSelection move to Color. Call sites like Color2.selectedText() and Color2.unselectedBackground become extensions on Color's companion, so those extensions (selectedText, unselectedText, textColor, backgroundColor and the rest) probably need re-targeting too. A test should check that two TextFieldColors built from the same colors are equal, and that each accessor returns the enabled or disabled color depending on the flag.